The shop screen's data observer is hard to read and maintain. It refers to billing products through unclear class and member names (i_2, .c, .a(), .b) and calls helpers like wi.o_2.i and bi.r_2.y whose purpose is not obvious. It also reaches directly into view-model and adapter fields. The billing view model, binding and adapter now present a clearer interface, so this observer should use the standard Play Billing product-details API, ordinary Kotlin collection and string helpers, and accessor methods. What the screen shows and when it starts a purchase must not change.

Right now the observer handles every UiState. It always passes the state to the retry view. On Success with a fresh start (no saved bundle), the view model not yet loaded, and a non-blank requested product id, it searches the view model's product details for that id. If it finds a match, it sets loaded, launches the purchase, and marks purchasing only when the launch reports success. After that it clears the adapter's item list and rebuilds it in a fixed order: header, banners, movie ad, reward URL, then billing items. A billing item is added only when matching product details exist and the server price equals the store price in micros divided by 1,000,000.

The logic works. The trouble is that it is written against names that say nothing. The product type is i_2. Its id is the field c, its one-time offer comes from a(), and that offer's price micros is the field b. The blank-string check is wi.o_2.i, the remove-matching call is bi.r_2.y, and the capacity estimate is bi.p_2.n. This code also reads and writes view-model fields directly (loaded, productDetails) and uses setPurchasing, while the shared view model is moving to getLoaded/setLoaded, getProductDetails and a single updatePurchasing/launchPurchase pair. The purchase click listener is moving to launchPurchase and updatePurchasing as well, so this observer has to match it. The binding's retry view is now reached as retryView, and the adapter's list is reached through getItems().

I'll make a straight one-to-one translation. i_2 becomes ProductDetails, c becomes getProductId(), a() becomes getOneTimePurchaseOfferDetails(), and b becomes getPriceAmountMicros(). The helpers become StringsKt.isBlank, CollectionsKt.removeAll and CollectionsKt.collectionSizeOrDefault. I could also rewrite the two product searches as a single shared lookup, or turn the explicit iterators into streams. I'd rather not. The first search takes the first match, and the second loop also stops at the first non-null match. Keeping the shape the same makes it easy to confirm that nothing moved. Restructuring can come later, once the names are readable.

Some edge cases have to come through unchanged. If getProductDetails() returns null, nothing is auto-purchased and no billing rows are added. The loaded flag is still set before the launch, so a failed launch is not retried automatically. A blank or null requested id skips the auto-purchase entirely. A product that has no one-time offer gets null pricing and is left out. The price comparison keeps the same integer truncation of micros divided by 1,000,000. The list clear still uses AlwaysTrueFilter, so every earlier row is removed before the rebuild.

Other code has to line up with this. The view model needs getLoaded, setLoaded, getProductDetails, launchPurchase and updatePurchasing. The binding needs retryView, and the adapter needs getItems. BillingData's constructor must accept ProductDetails. The state observer and the click listener are moving to the same accessors. The old CallbackAdapter.accept path, which cleared productDetails directly, is going away. I still need to check where that reset now happens, because BillingStateObserver only refetches details while getProductDetails() is null.

Tests should cover the following. The automatic purchase happens only once per fresh start, and only for a known, non-blank id. loaded is set even when launchPurchase returns false, and updatePurchasing(true) is called only when it returns true. The rebuilt list keeps its header-first order. Billing rows appear only for items whose product details exist, whose one-time offer is non-null, and whose truncated store price equals the server price.